TrefBase has several small methods that hold throwaway local variables. Each is assigned once and then returned, or copied and used a single time. This clutters the code and sets off lint warnings. Clean them up without changing behaviour, in step with similar tidying in AlarmInfo and AmblDb.

In TrefBase, createIntentFilter builds an IntentFilter into a local and immediately returns it. getHelpUrl declares sUrl as an empty string and returns it untouched. amblHelp copies bmContext into tContext only to pass it to InterNetConn.connected. None of these locals add meaning. I can return the expression directly and pass bmContext straight in. The results stay identical: a fresh empty IntentFilter, an empty string, and the same context reaching connected.

I am not changing what getHelpUrl returns, even though an empty URL looks like a placeholder. That is a separate question and needs its own look at how amblHelp uses it. The same kind of cleanup runs through AlarmInfo and AmblDb: redundant ternaries, unused reads and dead locals. This file needs no further edits. There is no new logic to test. A build plus a quick check that amblHelp still responds to connectivity as before is enough.